Accepting an invite on the Friends tab joins the wrong world. It looks up the inviting friend's current world and not the world the invite names. If that friend has moved elsewhere, or is in no world, the join fails or goes to the wrong place. Accepting an invite should join the world written in the invite.

Today joinRecent takes the invite out of the recent list and calls ServerScreens.joinServer with invite.fromUser. That last argument is the same slot the Friends tab fills with a friend's id when joining them directly. So an accepted invite is resolved through the friend's present status, not through the world it was sent for. The invite already carries its own address. The home tests expect values such as "kirill-base" there. I pass invite.address in that slot so joinServer resolves the named world. The version stays null, because the invite names no Minecraft version. The doc comment needs to say the invite's world is joined.

This probably depends on joinServer accepting an address there, not only a user id, and that needs a look. The test should accept an invite from a friend the direct join reports as "not in a world". It should then check three things: the invite leaves the list, no message is set, and the game starts with the relay's server and port join arguments.